When a management WRITE request creates a connection whose Source is a literal the destination type cannot accept, the device answers with a bare INVALID_OBJECT reason. The reason gives no hint of which value was at fault. It should also name the offending text, for example "INVALID_OBJECT: [300,0,0]", so that a client can see what went wrong.

At the moment, a WRITE request with Source "[300,0,0]" and Destination "C.IN0" on an FB_SEL_COLOR instance is refused with the reason string INVALID_OBJECT and nothing more. The literal fails while the destination value is being initialized. The related literal test now expects COLOR with "[300,0,0]" to be rejected, so the failure probably comes from the COLOR type throwing on an out-of-range component. The request handler then maps that failure to the plain reason code. I want the response to carry the source text after a colon and a space. That keeps the code prefix, so clients that only compare prefixes are not broken.

I still need to check where the handler builds the reason. It should append the literal it tried to apply, not the exception's own message, so the text stays predictable. Whether other INVALID_OBJECT cases should also gain detail needs a look. The send of a malformed READ request must stay a bare INVALID_OBJECT, and this test pins that down next to the new exact string "INVALID_OBJECT: [300,0,0]".